The field setters for SubredditSelectionActivity take their network client as the unclear type u_2 rather than the Retrofit type that the activity's retrofit and secondaryRetrofit fields are meant to hold. Their method names also differ from the names used by the matching setters for the other activities that are being updated alongside this one. The setters should take Retrofit and follow the same naming as the rest, so that the injection code compiles against the real type and callers can rely on one consistent set of names.

Today the class is a set of static setters. Each one writes a single field on a SubredditSelectionActivity straight from its argument, with no checks. Two of them take u_2: injectRetrofit writes retrofit, and injectSecondaryRetrofit writes secondaryRetrofit. The other setters cover preferences, customThemeWrapper, executor and secondaryPreferences. The unclear u_2 import is the core problem. The fields should be typed as retrofit2.Retrofit, so every setter that passes one of those instances has to take Retrofit, and the import has to change to match.

I am also renaming the setters. injectPreferences becomes injectPrimaryPreferences, injectCustomTheme becomes injectCustomThemeWrapper, injectRetrofit becomes injectApi, injectSecondaryRetrofit becomes injectCommonDependencies, and injectSecondaryPreferences becomes injectRedditApiPreferences. These are the names the PostLink, PostText and PostGallery injectors are moving to, and I want all the injectors to match. ViewSubredditDetailActivity uses a different name for its secondaryPreferences setter, so consistency applies per matching field, not everywhere. Each method body stays exactly as it is, as does the field it writes. The executor setter and the setter between the two Retrofit setters keep their current form. The doc comment should say Retrofit instead of u_2. Its warning still applies: the two Retrofit setters share a parameter type, so passing the instances the wrong way round still compiles.

Every caller of the old names probably needs updating, and those call sites still need a look. A test should check, for each renamed setter, that it writes exactly its own field. In particular, injectApi should set only retrofit and injectCommonDependencies only secondaryRetrofit, with distinct Retrofit instances so that a swap would show.